After the verification code is sent, the app has no record of whether the phone number belongs to an existing account. The send-code response carries this flag but it is ignored. As a result a brand-new number cannot be routed to sign-up instead of plain login. The flag should be kept after each successful code send, with numbers assumed registered unless the server clearly says otherwise.

Right now the send-code handler in AuthViewModel returns early on an error result and sets the message. On success it only resets the form, starting RESEND_SECONDS on the resend timer, and calls countDown(). The response data is never read, so the server's isUserRegistered answer is dropped. I will store it in a public field on the view model, which other code, probably the verify/login step, can read to decide on sign-up. The field defaults to true, so existing behaviour holds until a response says otherwise.

The flag in SendCodeResponse wraps a JSON element, not a plain boolean. I will take its element, cast it to JsonPrimitive, and use booleanOrNull. I treat only an explicit false as unregistered. A missing data object, a missing field, a null or a non-boolean value all count as registered. That keeps a malformed response from pushing known users into sign-up. The field is updated on every successful send, so sending to a second number replaces the earlier value. A test should pin down true, false, absent and non-boolean inputs, and that a failed send leaves the field unchanged.